In the vote-signature screen, the signature JPEG is written through a local named `aptuserprofile`, which seems left over from some profile-picture code and misleads anyone reading the save routine. It should be renamed so the code says what it holds, with no change in behaviour.

The method builds a timestamped name, "votesign_" plus the formatted date plus ".jpg", creates a File under getExternalFilesDir(null), opens a FileOutputStream on it and compresses viewBmp as JPEG at quality 85. The File variable is called `aptuserprofile`, a name unrelated to a vote signature and unclear in meaning, so the reader has to work out what it refers to. I'll rename it to `imageFile`. The only other use in this block is the FileOutputStream constructor, so that reference changes too. I still need to check the rest of the method for later uses, such as a return value, logging or a path handed on, since any left behind would fail to compile.

This is a local variable rename only. The file name, directory, format, quality and the existing note about JPEG dropping alpha all stay as they are, so there is no new behaviour to test beyond confirming that it compiles and the signature still saves to the same path.